WebView remote debugging is switched on for every build of the app, including release builds that ship to users. It should be available only in debuggable builds, so developers keep inspecting WebViews while shipped builds do not expose WebView contents to anyone with a desktop debugger.

Right now AppApplication's startup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after the channel ID is read. So a production install allows attaching a desktop inspector to any WebView in the app. I want the call kept for development and skipped otherwise. I'll gate it on the runtime FLAG_DEBUGGABLE bit in applicationInfo.flags. That reflects whether the installed package is actually debuggable. A compile-time BuildConfig.DEBUG check would be the other obvious route. But BuildConfig can resolve to a library module's class or diverge from the manifest's debuggable setting, while the flag always matches the installed package.

The only new need is importing ApplicationInfo; nothing else in the startup sequence moves. When the flag is absent I simply don't call the method, so debugging stays at the platform default rather than being forced off. A check should confirm that a debug build still shows WebViews as inspectable and that a release build does not.